The distribution centre test only checks that the settled commission appears as the balance and the unsettled commission as waiting. Withdrawing that commission has no test at all. We need coverage showing that a buyer with a 54.50 balance sees it offered as withdrawable on the withdraw page. Asking for more than that amount must be refused and must leave the user on the withdraw page. Taking the whole balance through the "withdraw all" shortcut must go through and close the page. Without this, a regression in the withdrawal limit could slip by unnoticed.

The existing test logs in with Session.buyer, builds NewDistributionActivity through Robolectric, and asserts that the wait field reads "12.80". Its comment says the settled amounts are 36.50 and 18.00, so the balance should read 54.50. Nothing exercises the withdraw flow from that screen. I want a second test in the same class that reuses the same buyer data rather than inventing a separate fixture.

The withdraw page is a fragment that the activity keeps in the DistribitionModule view model, and getFra_draw returns it. I plan to fetch it through a ViewModelProvider on the activity instead of guessing at fragment tags or container ids. Before clicking t1 I wait until the balance text equals "54.50", because the finance data loads asynchronously and an earlier click could open the page with stale numbers. After the click I idle the main looper so the fragment transaction commits. Once it has, I can assert that withdraw_cash_tv_total_money reads "可提现余额54.50元".

For the refusal, I set withdraw_cash_et_input to 100 and click withdraw_cash_btn_confirm. A refusal is probably a local check followed by a toast, so the fragment never leaves. To give any pending work a chance to finish, I sleep briefly and idle the looper, then assert that the fragment is still added. The sleep is crude, but it is the only way to show that nothing happens later. A positive await would pass immediately and prove nothing.

For the success path, clicking withdraw_cash_tv_all_withdraw should fill in exactly "54.50". That pins down both the fill behaviour and its formatting. Confirming then should submit the withdrawal. I use Session.await until the fragment is no longer added, since the submission probably runs off the main thread. The test should fix three things: the displayed limit text, that an amount above the limit is refused, and that the full balance is accepted. I leave out the exact toast wording, because I'm not sure what the app shows. It would also make the test fragile.